Reordering "My fonts" by drag misbehaves. Every row the dragged font passes triggers its own delayed full refresh and its own "order changed" report, so a single long drag sends several reports and rebuilds the list while the finger is still down. Clicking the add button on a row that has moved since it was last drawn also acts on the wrong font. A drag should report the new order once, after the user lets go, and a click should always act on the font the user sees in that row.

Right now onRowMoved calls notifyItemMoved and then posts two delayed jobs for every single move step: a notifyDataSetChanged after 500 ms and a listener.onDragDropDone(myFontList) after 1000 ms. A drag across several rows fires onRowMoved several times, so it queues several full rebinds, some of which land while the drag is still in progress, and several onDragDropDone calls that each write the order. Separately, the imgAdd click lambda captures the position from bind time, and notifyItemMoved does not rebind other rows, so until the delayed refresh a click can read the wrong index from myFontList.

I'll move both delayed jobs out of onRowMoved into onRowClear, which the drag callback invokes once when the drag ends and is currently empty. That keeps the existing timing: the full rebind still happens first, and the report still follows it. I won't try debouncing inside onRowMoved instead. onRowClear already marks the end of the drag, so it is the natural place. The click handler should read holder.adapterPosition when the click happens, not use the bound position, so a moved row reports its current index even before the rebind. onRowMoved keeps only notifyItemMoved, and its comment should say the rebind now follows the end of the drag.

Alongside, the activity should stop piling up listeners. Its database observer should be tied to the screen's lifecycle instead of observeForever, and the previous ItemTouchHelper should be detached before a new one is attached. Tests should check that a drag still reorders My fonts, that the list has one drag helper after the fonts are relisted, and that a closed screen no longer gets list updates.